The custom update screen holds its close image and update text through a homegrown lazy wrapper that returns untyped values. It should use the standard Kotlin lazy holder with View-typed fields instead, so the screen's view access is typed and uses the shared library.

Right now AppUpdateCustomActivity declares imageViewLazy and textViewLazy as raw LazyValue fields from the lazy package. The constructor builds each with a ViewLookup (kind 0 and kind 1), and the comment says the views resolve on the first getValue in onCreate, after setContentView. Since LazyValue is untyped, callers probably cast what they get back. Kotlin's Lazy<T> through LazyKt.lazy gives the same deferred, cached behavior and adds a type parameter. That means the fields can become Lazy<View>.

For this to work, ViewLookup has to implement Function0<View> and return findViewById for R.id.closeImageView or R.id.updateTextView from invoke. I also need to check that the call sites in onCreate still use getValue and can drop any casts. LazyKt.lazy defaults to a synchronized lazy, which is harmless on the main thread. The timing must stay the same: building the lazies in the constructor is fine because nothing is resolved until the first access after setContentView. A test should check that each lazy returns the correct view after setContentView and returns the same instance on a second access.